Tapping any filter chip on the Courses tab (全部, 免费, 付费, 未定价, 我的课程, 待开通) crashes, because the filter action only throws. Selecting a chip should mark it as selected and reload the list for it. The price chips should search the public catalogue with the matching price kind and keep the current sort. 我的课程 should show the signed-in account's enrolled courses, and 待开通 should show the courses the account has no access to yet. Going back to a catalogue chip should return to the public search. Without this, the course filter bar cannot be used at all.

Right now CourseFilterAction.c throws UnsupportedOperationException, so every chip in the filter bar fails. The action already gets appConfig, the current courseFilter, the search query, the navigator, the view model, and the activityState, filterState and pageState holders. The sort chips' action has the same stub, and the Courses tab is built inline in ScaffoldContent against the public catalogue only. So the work covers the filter action, the sort action, and the tab that has to show an account-scoped list.

The chips fall into two groups. For the catalogue chips I can map each LayoutRunner back to a CourseFilter.Price value. That needs a new UNPRICED value for 未定价. I then go through Comparators.applyFilter with the existing filter, swapping in that price and keeping its sort. The account chips can't use the catalogue search, so instead they put a CourseSearchRequest into pageState. 我的课程 gets scope ENROLLED with access ALL. 待开通 gets scope ALL with a new AccessState.NONE. The tab then loads whatever request sits in pageState through CourseEnrollViewModel. Catalogue chips have to clear pageState back to null, or the list would stay stuck on the account view. I'm not adding separate flags for the account view, because keeping "which list is shown" as just "is pageState set" leaves a single source of truth that the sort action and the search button can read as well. For the account chips I reset the price to ANY, since a price filter makes no sense for owned courses, but I keep the sort and write the sorted filter into filterState so the sort chips stay consistent.

The reverse mapping from price to chip has to be exhaustive. When no chip matches I fall back to ANY, so an unexpected chip resolves to 全部. The price-to-chip helper is also needed by the tab to restore the selected chip from the view model's last filter when coming back from a course, so it should be a static helper. The same goes for the filter-copy helper, which the sort action reuses. A null searchQuery is treated as an empty keyword.

Tests should cover these cases. Each price chip sends the right price and keeps the sort, and leaves pageState null. 我的课程 and 待开通 produce the right scope and access pair. Switching from an account chip back to a catalogue chip clears pageState. Sorting while an account request is shown rewrites that request rather than running a catalogue search.